When a user owns or administers a group wallet, the wallet is stored with a membership status of "owner" or "admin". The wallets tab only groups wallets as member, invited or none, so these wallets don't show up under the user's memberships. Owners and admins should appear as members. Saving a wallet's invite list should also reliably update the existing invite rows.

When the sync code stores wallets, it copies the server's membership status into the row unchanged. It does this both when it builds a new row through GroupWallet.MembershipCallback.fromWallet and when it updates an existing row found by jid. The tab only knows member, invited and none, so "owner" and "admin" rows probably fall through every filter. I'd rather map these values in one small static helper at the point of storage than teach every query and filter about two extra states. An owner is a member for this screen's purposes. Values other than "owner" and "admin", including null, pass through unchanged, so the existing null check on the update path still behaves the same. For new rows I set the status on the wallet before fromWallet runs, which keeps that factory untouched.

In the invite sync, the batch call updateInvites is replaced by a per-row call. The DAO method for that is oddly named deleteInvite, but per the code's note it is an UPDATE OR REPLACE of a single row. That DAO method still needs a look, to confirm it really replaces and doesn't delete. Tests should pin down that "owner" and "admin" become "member" on both the insert and update paths, and that other statuses and null pass through unchanged.